Across the adapters and dialogs, views fetched through the holder's getView and through findViewById are still cast to ImageView or TextView even though those lookups already return the right type. The redundant casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In the contact grid's bindItem, the avatar is fetched with holder.getView(R.id.iv_avatar) and explicitly cast to ImageView. The same pattern shows up in the group talk, group call, chat message, trade history and picture adapters. ContactActionDialog does it with findViewById, and ImageViewAnimatableTarget casts its view and its null arguments. Assignment to an ImageView field works without the cast in ContactActionDialog, and probably the holder's getView is generic as well, inferring its return type from the assignment target. That would make every cast a no-op that only adds noise and lint warnings. The fix is to remove the casts rather than add a typed helper method. Inference already gives the same result, and the runtime check simply moves to an implicit checkcast.

This is a pure cleanup. The generic signature of getView still needs a look to confirm it is generic and not declared to return plain View; if it is not, these lines would stop compiling. The setupAvatarIntoImageView call, the text binding and the click listener stay as they are. Nothing new needs testing: a clean compile and an unchanged grid rendering are enough.